Debug logging in the analytics and notification code goes through a helper with the unclear name u.a.a.a. Nobody can tell from the call what it does or where the output ends up. The wanted outcome is that these calls use the project's standard, readable logging, with the same messages.

In ProfileUpdateTracker, the click-tracking path builds a message from the tag and the whole trackEvent and passes it to u.a.a.a before dispatching through AnalyticsDispatcher.dispatchProviders. The name says nothing about the log level or where the output goes. The same call appears across the notification helpers, AuthTracker, AnalyticsHelper and the dispatcher, so fixing only this file would leave the logging inconsistent. I'm switching every one of them to Timber.d at once. It is the familiar debug-level call. Adding a new wrapper of our own would just bring back an opaque indirection.

The message text stays exactly "$tag:logOnClick:adobeOnClick:$trackEvent", and so does the order relative to the dispatch. I need to add the timber.log.Timber import here. Timber only prints once a tree is planted, so I still need to check that application startup plants one; otherwise these lines go silent. A test should check that the dispatched events are unchanged and that the debug message is still emitted with the same format.